The client class still calls a number of short, meaningless names: ek.v, kd.a, je.g, je.Kc, aj.c, ah.c, uo.c, nm.f, nm.K, ol.b, hf.Q, ae.d, bg.a, rm.O, widget.Kb and the X, ab and Z flags on the player definition. Many of them point at nothing the project defines, so the class cannot be built and is hard to read. Every such reference should resolve to a real, descriptively named member, with exactly the same behaviour: the statics reset, title-screen typing, window-mode checks, entity priorities and overlap pairing must all work as they do now.

The client class mixes readable names with opaque ones. The pairing in collectOverlaps writes target ids into ek.v next to vk.M and hands both to CameraController.sortPairs. The long statics reset in the shutdown path calls kd.a, je.g, aj.c, ah.c, uo.c, nm.f and ol.b. The theme setup copies je.Kc into SecondaryColors.targets and, for sc.n 3, stores the current world in hf.Q. The title-screen tick calls ae.d. The resize check and the two redraw checks call bg.a with different dummy bytes. prepareEntities and refreshUnaligned use rm.O to decide whether players are visited after NPCs. The priority code reads definition.X, ab and Z, and the widget loop reads widget.Kb. The surrounding comments already describe what these do, so what is missing is mostly the names.

The cause is that these targets have no proper home in the project. I give each one a home in the class it belongs with. Pair targets go on ControlCharsTable as pairTargets. The window mode becomes SecondaryColors.windowMode, and the full-screen width becomes Transforms.fullScreenWidth. The secondary colour table and its reset go on Player as secondaryColours and clearColours, and the reset hooks go on StateQueue, VarStore, Widgets, Options, Transforms and KeyPress. The world id goes on SpriteLighter. Login typing and the NPC-only flag go on BaseScene as readLoginInput and npcsOnly. The definition flags become op99Flag, op141Flag and op109Flag, named after the opcodes that set them. The widget field becomes dialogAbortHandler. Some of these names suggest other placements, such as a separate login-input class or leaving the flag in a scene-builder class. I choose to attach each member to the class that already owns the nearby state, so that the client only changes at its call sites.

I keep every argument exactly as it is. That includes the dummy bytes passed to windowMode (-78, -66, -118), the codes in the reset calls, and ie.Q - 1 passed to sortPairs. The comment notes that this value is -1 when no pairs were found, and the sort must still accept that. Replacing ek.v means the array behind pairTargets has to be large enough for the same number of entries that vk.M holds. I need to check that its size matches.

There are a few edge cases. Player.clearColours drops secondaryColours, so anything that reads the table after a reset has to cope with null. I still need to look at whether the theme setup can run after the reset. npcsOnly probably stays false because nothing seems to set it, so players still follow NPCs in the combined index range. The priority arithmetic has to keep its branch order: op141Flag adds 512, otherwise a clear op109Flag adds 256, and op99Flag picks between the two lq.m amounts.

A few other things have to change with this. The classes that receive the new members need them defined, including Options.clearStatics, which has nothing to drop, and BaseScene.readLoginInput, which does the name and password typing that bs.f relies on. The definition class and the widget class need their fields renamed wherever those fields are set, and any other callers of the old names elsewhere have to follow. The comments that still mention bg.a or ek.v are worth updating so they match.

For tests, I want to check the following:
- The full statics reset runs through without throwing.
- readLoginInput appends printable characters up to 12 for the name and 20 for the password, handles backspace, and switches fields on Tab, or on Enter while the name is being typed.
- Draw priorities for a player come out the same for each combination of the three flags and lq.m values.
- collectOverlaps gives the same sorted pairs, and gives an empty result when no player overlaps.